The analytics trackers all call `FlaggedTrackingListener.trackEvent`, but each passes its named arguments under different labels. `CalbeViaTracker` uses `page`/`parameters`, the settings tracker uses `name`/`values`, and the onboarding and offers trackers use `event`/`properties`. These labels need to match the listener's parameter names, `eventName` and `extraData`, so that every tracker builds against the same signature and reads the same way. The event strings and the data maps sent for each callback must stay exactly as they are today, because the reporting side depends on them.

Every override in `CalbeViaTracker` has the same shape. `startSession`, `endSession`, `pauseTracking`, `resumeTracking`, `flushQueue`, `setDebugMode`, `clearStorage`, `setAppVersion`, `setOfflineMode`, `refreshConfig` and `setUserIdentifier` each make one call to `tracker.trackEvent`. Each call passes a composed event string as `page` and a `mapOf` as `parameters`. The map holds "&&prop51" set to "NMA", "siteSection" set to "NMA:CalbeVia", a "pageName", and further entries. Some event strings are interpolated. `setDebugMode` and `setOfflineMode` append "Yes" or "No" depending on the boolean. `setAppVersion` and `setUserIdentifier` fall back to "Unknown" when the value is null.

The problem is naming, not behaviour. In Kotlin a named argument must match the declared parameter name. The trackers currently use three different pairs of labels for what is clearly one function: `page`/`parameters` here, `name`/`values` in `SettingsAnalyticsTracker`, and `event`/`properties` in `OnboardingTracker` and `MyOffersTracker`. At most one of those pairs can match the real signature of `FlaggedTrackingListener.trackEvent`, so the others probably fail to compile. The listener's parameters are meant to be `eventName` and `extraData`. I still need to check its declaration, and any other implementations or fakes of it, to confirm those names are what it actually declares.

I could drop the labels and pass both arguments positionally. That would compile whatever the parameters are called. However, the maps are long, and the label `eventName` tells a reader which string is the event and which "pageName" entry is only data. Keeping named arguments, and making them agree with the listener, is clearer and matches how the other trackers are written. Adding overloads or aliases to the listener for each old label set would keep the inconsistency alive, so I won't do that either.

In this class the edit is mechanical. I rename `page` to `eventName` and `parameters` to `extraData` in every call and leave the argument expressions alone. The string templates must not change: the `if (value) "Yes" else "No"` branches, the `value ?: "Unknown"` fallbacks, and the point that `setUserIdentifier` appends straight onto "NMA:CalbeVia:" with no page segment. The map contents stay as they are, including the cases where "pageName" differs from the event name. For example, `endSession` sends "NMA:CalbeVia:SuccessfulActivation:Again" with pageName "NMA:CalbeVia:SuccessfulActivation".

The same rename applies to `SettingsAnalyticsTracker`, where `name`/`values` become `eventName`/`extraData`. In its `goForward` map, "siteSection"to is missing a space before `to`, so I'll add it while I'm there. `OnboardingTracker` and `MyOffersTracker` move from `event`/`properties` to the same pair. `MyOffersTracker` has a local variable called `event`, so there the call becomes `eventName = event`. That reads oddly but is correct. Other trackers in the project probably need the same treatment, and a project-wide search for `trackEvent(` should find every caller so none keeps an old label.

For tests, the useful check is that the payloads did not move. A fake `FlaggedTrackingListener` should record each call, and the tests should assert the exact event name and map for a sample of callbacks:
- `setDebugMode(true)` yields "NMA:CalbeVia:ConfirmActivation:Yes".
- `setOfflineMode(false)` yields "NMA:CalbeVia:ConfirmDeactivation:No".
- `setAppVersion(null)` yields "NMA:CalbeVia:Surprise:Unknown".
- `setUserIdentifier(null)` yields "NMA:CalbeVia:Unknown".

Each asserted map should still contain "&&prop51" set to "NMA" and "siteSection" set to "NMA:CalbeVia". Beyond those tests, a clean compile of all trackers against the listener is itself the main confirmation.